The milestone flag button no longer fits the capture view or its own button call. The capture view now takes standard Kotlin function types and a runtime Composer, while this button still hands it the old composer type. Its click handler is also built and cast to a callback type that no longer lines up. The button should compile and work again: it shares a captured image on click, and capture behaviour stays as it is.

Right now the content passes `zBooleanValue`, the composable lambda, `function1` and `composer` straight into `CaptureViewKt.CaptureView`. That function's signature now takes a `kotlin.jvm.functions.Function1` and an `androidx.compose.runtime.Composer`. The composer variable here has a different declared type, so I cast it to `androidx.compose.runtime.Composer` at the call. I keep the `432` changed-mask because the argument stability does not change. The `function1` value is still cast to `Qe.l_2` from the remembered slot. I need to check that this type actually satisfies `Function1`; otherwise it needs the same treatment.

The outlined button's click action is remembered and rebuilt only when `composer.J(function12)` reports a change or the slot is empty. The two `mutableState` holders never force a rebuild, and I keep that. The action is currently a `CaptureClickAction` cast to `Qe.a_2`. I construct the replacement action class from the same `function12` and both states, and cast it to `kotlin.jvm.functions.Function0`, which is probably what `ButtonKt.b` now expects. The remaining button arguments stay untouched. A test should pin down two things. Clicking the button calls `function12` with the current state values. Capture still reaches the callback only when capture is requested and the hosted content has been shown.